The date picker dialog sometimes shows the wrong days or crashes. Changing the year leaves the day column unchanged, so February keeps 28 or 29 days from the previous year. When today is late in the month, for example the 31st, picking a shorter month can still show too many days. Passing month 12, or a year at the top of the range, selects a wheel position that does not exist. The day list should always match the chosen year and month, and out-of-range values should clamp to the last entry.

The day wheel is rebuilt through initDay only from the month listener. The year wheel has no listener, so moving from a leap year to a non-leap year keeps the old February length. I will give the year wheel the same listener as the month wheel and update the comment to cover both. TermPickerDialog already calls refreshDate on a year change, but it needs initDay there too, so I will make the same changes in that file.

getMaxDay starts from Calendar.getInstance, which holds today's day of month. It then sets the year and month. If today is the 31st and the chosen month is shorter, the lenient Calendar rolls over into the next month, and the maximum it reports is for the wrong month. Setting DAY_OF_MONTH to 1 first keeps the date inside the chosen month. That is simpler than building a fresh calendar from separate fields.

The clamps are off by one. setSelectedMonth takes a zero-based index, yet it only clamps values above 12, so 12 goes through to position 12 on an 11-indexed wheel. The threshold should be above 11. setSelectedYear only clamps above END_YEAR, so END_YEAR itself maps to END_YEAR - START_YEAR. That is probably past the end of mListYear, which I still need to check against how the list is filled. Using >= END_YEAR sends it to the last entry, and the doc comment must say so. Tests should pin down these cases: month 12 maps to position 11; END_YEAR maps to the last position; changing only the year between a leap and a non-leap February updates the day count; and getMaxDay for February is correct when the device date is the 31st.